A new test class for the Me tab needs to click buttons in the latest dialog by their label. That helper exists only as a private function inside HomeTabTest. Share it across test classes, and have it click only the view whose text exactly matches the label.

HomeTabTest has a private dialogButton helper. It collects views with findViewsWithText on the latest dialog's decor view and calls single() on the result. It then clicks that view and calls idle(1) so the dialog animation can finish. The new Me tab tests need the same action, and copying the helper into each class would let the copies drift apart. I'll move it into the shared test utilities file as a top-level clickDialogButton, next to tapTab and the other helpers, and update the two call sites, "取消" and "确定".

FIND_VIEWS_WITH_TEXT matches by substring, ignoring case. HomeTabTest already relies on this: its search for "激励视频" returns both the title and the longer message text. So a bare single() breaks when a dialog contains another view whose text contains the label. I'll filter with single { (it as TextView).text == label }, which still fails loudly if the exact match is missing or duplicated. The utilities file will need the TextView and ShadowDialog imports. Probably HomeTabTest can then drop imports only the helper used. The existing reward-video test should still pass unchanged.